The app has no memory of a signed-in session. Once someone signs in, their session token and picker id need to persist across launches, and both need to be cleared when they sign out. That is what lets the app know who is signed in and authenticate its requests.

PickerPrefs already wraps the app's SharedPreferences for small flags and values such as the current balance, the pick-a-pick dialogs and whether explore was visited. It has no place to keep a session. The new session holder needs somewhere durable to put the token and profile id it gets back from the sign-in service, and somewhere to read them before each request. I'm adding two read/write properties, authToken and authProfileId, each with its own key in the companion object.

I'm using plain properties rather than the existing set(key, value) helper because callers need to both read and overwrite these values. The property setters also let sign-out reset them in place.

The defaults carry meaning. An empty string and 0 mean "signed out", and the session holder probably decides loggedIn from whether the token is empty. Because of that, a missing token has to read back as "" and never as null, which is why getString falls back with ?: "".

The writes go through apply(), so they are asynchronous. A read right after a write still sees the new value, because apply() updates the in-memory copy straight away.

A test should pin down three things: a fresh install reads "" and 0, written values round-trip, and writing "" and 0 brings back the signed-out state.